Several screens, this expandable card view among them, find child views through a small lookup helper of our own. It exists in more than one package, and each copy takes its arguments in the opposite order from the AndroidX view-binding helper. We want every one of these call sites to use the standard AndroidX lookup, so there is one well-known implementation instead of several local copies. The expandable card should also build its binding the normal generated way. Its binding should be readable from outside the view, so callers can reach the header, body and footer directly.

Today `bindViews` in `SDMExpandableCardView` calls `ViewLookup.findChildViewById(id, view)` for the body, footer, header, layout and separator, in that order. Before each lookup it updates `missingId`, so a failure names the first view that is absent. When all five are found, it calls the `ViewExpandableCardViewBinding` constructor by hand with `root` passed twice. `root` is `view` cast to `ConstraintLayout`. The `binding` field is private, so nothing outside the card can use it.

The problem is duplication. Other adapters import their own `ViewLookup` from different packages, and they all take (id, root). AndroidX already ships `ViewBindings.findChildViewById`, which takes (root, id) and returns a typed view or null. I will switch every call site to it and swap the argument order. Here I pass `<View>` as the type and keep the existing `as SDMClickableTextView?` and `as LinearLayout?` casts. That keeps the behaviour the same: a wrong type still throws ClassCastException, and a missing view is still null. The `missingId` sequence and the `ConstraintLayout` cast on the root stay as they are.

For the final step I will call `ViewExpandableCardViewBinding.bind(root)` instead of the hand-written constructor call. That way the argument order stays in sync with the layout if views are added. The catch is that the earlier lookups then act only as presence checks. `bind` probably repeats the lookups itself, which costs a few extra tree searches per card but is cheap. I am keeping the checks rather than dropping them, because they are what give the `missingId` error its name. I will also make `binding` public. Any code that subclasses the card or reaches into it should still be checked for clashes.

Other adapters, including the account, prescriptions and offers ones, need the same import and argument swap, and the old helper files can probably go once nothing uses them. A test should inflate the card and assert that the header, body, footer, layout and separator on the public binding are non-null. It should also check that a layout missing one of these ids fails with an error naming that id.